The over-limit card in the send section never shows when the user types an amount above what they may still send. It is meant to name the excess and link to the limits. It should appear only for an amount past the limit and show nothing for one within it.

Today the section state carries its own `checkOverLimitResponse`, typed `LoadResult<*>` and defaulting to Empty. The view model fills `volumeLimitResponse` instead, so the card probably only ever sees Empty. I will drop that field and make `checkOverLimitResponse` a getter over `volumeLimitResponse`. That way there is only one source of truth, rather than copying the value into a second field that can drift. That makes the wrapper's input `LoadResult<Money?>`, where a Success holding null means "within the limit". `OverLimitErrorCard` expects `LoadResult<Money>`, so I map a null Success to `LoadResult.Empty`, which should make the card show nothing, before casting. The old blind cast would have passed a null Money through. Other states still pass through unchanged.

A test should set a send limit below the typed amount, for example 30 USD against 40, and wait for the card's overlimit message naming the 10 USD excess. I will strip the link tags from the resolved text before matching.